If the user long-presses delete and then leaves the calculator before the first repeat fires, the pending repeat can still run after the activity is torn down. Leaving the screen should stop the delete repeat cleanly. The history button should also be updated on the main thread.

The existing test long-clicks delete, idles the looper for a second and expects the formula to be empty. It never leaves the screen while delete is held. The repeat is probably driven by a delayed callback on the main looper. If the activity pauses and is destroyed before the first repeat runs, that callback still fires against released state, most likely a null optionsController or presenter. I would rather cancel the pending repeat when the activity goes away than null-check inside every step of the repeat. Where that cancel belongs in the keypad code still needs a look.

A related issue is in refreshHistoryState, which calls setHistoryEnabled from the worker thread. I will post that call through runOnUiThread and read optionsController inside the posted runnable, skipping it if onDestroy has already cleared it. save can stay on the worker thread.

The test keeps the ActivityController so it can drive the lifecycle. It types a digit, long-clicks delete, then pauses, stops and destroys the activity, and idles for a second. It should finish without throwing.